The login-by-phone-number screen, like several other activities and widgets, still wraps every findViewById call in an explicit cast to the view type. With the generic findViewById these casts are redundant. They clutter the onCreate setup and trigger redundant-cast lint warnings. The call sites should be cleaned up so the declared variable type alone drives the lookup. Behaviour, layouts and click handling must stay exactly as they are now.

In LoginPhoneNumberActivity.onCreate, each view lookup uses the older form, such as (RelativeLayout) findViewById(R.id.rlBack). The same pattern covers ivAgreement, tvAgreement, rlAgreementBox, llPhoneNumber and llPhoneCode. Since findViewById became generic and returns T extends View, the cast repeats what the declaration already says, and the IDE flags each one as redundant. The same pattern appears in LoginPhoneCodeActivity, WebViewActivity, SplashActivity and TabberItemView, so I'm cleaning them all up together for consistency.

The simplest fix is to drop the casts and let the compiler infer the type from the assignment target. RoundLayout is a custom view. Inference works for it as long as it extends View, which it must, since the cast compiles today. The final locals and the anonymous OnClickListener bodies keep working unchanged. I'm leaving the span-offset comment and the agreement text logic alone, and the same goes for the finish() and toast handlers.

One edge case is a call site where the result is used directly in an expression rather than assigned, because inference then has no target type. Every lookup here is assigned to a typed local or field, so that doesn't come up. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so no behaviour changes. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of the screen to check the back button and the two login options still respond, is enough.